The button data type used by the alert bottom sheet dialogs is being renamed from AlertButtonData to AlertDialogButtonData in the app.alert package. Callers that still reference the old name will stop compiling. Every call site needs to use the new name, with the dialogs behaving exactly as before.

This file's dialog composable builds an AlertBottomSheetDialogScreen with DialogImage.Error, a title string, a message formatted with fieldsMissing, and a single button built from a string resource and the onClick callback. That button is constructed as app.alert.AlertButtonData. Once the type is renamed to AlertDialogButtonData, both the import and the constructor call have to follow. The constructor's shape probably stays the same, taking a label string and a callback, so the argument list, the trailing nulls and the flags stay untouched.

In Java there is no import aliasing, so I update the import and the constructor together. The resume close dialog needs the same treatment. Kotlin files can keep the local name with an `import ... as AlertButtonData` alias, which keeps those edits to a single line. Other call sites across the project still need a search for leftover references. There is no behavior to test beyond the project compiling and the dialogs rendering the same buttons and wiring the same click handlers.